When an existing product is opened for editing and saved, data is lost. Brand, year and season show the product's current values, but unless the user picks them again, getProductInfo sends them as null and the saved product loses them. Also, in roam status with the hide-cost-price option on, the cost price field shows zero, and saving writes that zero over the real cost. Saving without touching a field should keep its loaded value. The hidden cost price should stay what it was.

When the edit form loads a product, the code loops over the attribute lists to find the entries whose ids match the product's brand_id, year_id and season_id. Outside roam status those loops only call setText on etBrand, etYear and etSeason. The brand, year and season fields stay null until the user picks from a chooser, and getProductInfo passes that null on. So the form looks filled, but an untouched save clears those attributes. The fix is to also assign the matched attrDetail to brand, year or season inside the same loops. The loops don't break, so the field ends up as the same last matching entry whose name is displayed. Text and stored value then agree. The existing comment above the loops has to change to match: outside roam status the field is filled too, and in roam status only the text is.

For the cost price, when hidePriceInEnable is true the field is disabled and shows zero. The RxTextView.afterTextChangeEvents subscription still parses that text into priceIn, replacing the loaded cost. I could stop displaying zero, but showing zero is the intended way to hide the cost. So the simpler route is an early return in the subscriber when hidePriceInEnable holds, leaving priceIn as loaded. hidePriceInEnable is a local used inside the lambda, so it must be in scope there and effectively final. It is declared once from roamStatus and the DataManager flag, which probably suffices, but that still needs a look.

Tests should check three things. First, opening a product and saving at once keeps its brand, year and season ids outside roam status. Second, in roam status with the hide flag on, priceIn after save equals the loaded cost, not zero. Third, with the flag off, typing a new cost still updates priceIn.